The More screen no longer fits the app's current building blocks. Its tracking, event observation, golf club picker, sign-in and web page launches, host lookup and row construction all use older entry points, so the screen does not build against the rest of the app. It needs to work again with today's APIs and keep its behavior: the same menu rows, the same analytics on every tap, the single-choice "My GolfClub" picker with its nearby or plain fallback, and the same live refresh when the user, club, account or "me" changes.

Today MoreFragment reaches almost everything through older routes. Analytics are sent with appComponent.baseComponent.track, and the five streams it watches (me changes, user updates, user events, golf club updates, account logout) are subscribed through baseComponent.observe, all keyed with EventType.MORE. The fragment casts its host to MoreCategoryDelegateProvider, builds the nearby picker from EntityListScreen.EntityListArgs with a singleSelection flag, reads the location from categoryDelegate.currentEntity, saves the chosen club with updateMyGolfClub, and resolves the picker result through categoryDelegate.entityCollection.get with a named autoUpdate argument. As I understand the current project, these routes no longer match what the surrounding code offers, which is why the file stops building.

The fix is to move every call over to its current equivalent rather than adding shims that keep the old names alive. Tracking becomes appComponent.eventBus().post with the same TrackingEvents event and the same SimpleEventType for each row, so the analytics payloads stay as they are. Every observe call moves to eventBus().observe with the same factory function and the same filters and main-thread hops. The key passed everywhere becomes EventType.factory; the name is unclear to me, but it is probably the value the current event keys expect, and I use it consistently so the fragment does not mix keys. Adapters would only hide the mismatch and leave two ways to do the same thing.

The golf club flow needs the most care. The picker args become EntityListArgs.FromListType with ListType.GolfClubsNearby(selectable = true) and a null second argument, and the API list fallback takes the single-selection flag positionally. The location now comes from categoryDelegate.session.location instead of the current entity, so the comment above it, which still speaks of the current entity, should be reread. The result is resolved via categoryDelegate.currentEntity.get with autoUpdate passed positionally as false. The checks around it stay the same: only the first selected id is used, and anything that is not a GolfClubEntity is ignored without opening the progress dialog. setMyGolfClub now calls currentUser.setMyGolfClub.

Smaller adjustments follow the same pattern. The host cast becomes HasDependencies, and its comment changes with it; a host without that interface still fails with a ClassCastException. Sign-in uses AccountActivity.createIntent, which needs a non-null context, so I use context!!. That is acceptable because it only runs on a tap, while the list is shown. The web pages open through WebViewFragment.companion.newIntent with the same URIs, titles and authorization header. The custom views (RecyclerContainer, SocialFollowView, ImageTextRow, PressableTextView) are built with the three-argument constructor passing null attrs and 0 as the style. BaseFragment probably now requires clearViews, so I add an empty override, because this fragment keeps no view references to clear.

Edge cases stay the same: onCreateView still returns null when detached, so onViewCreated and refreshItems do nothing. The sign-out row still appears only for a non-anonymous signed-in user. The golf club update stream still rebuilds only for the signed-in club. Nothing outside this file should need to change, but I still need to confirm that EventType.factory really is the key the other publishers use. If they use another key, taps and refreshes would fail silently.

A test should pin down that each row posts its matching SimpleEventType, and that the club row opens the nearby list when the session has a location and the API list otherwise. It should also check that a non-club result shows no dialog, and that the me-changed and logout streams still reach the fragment under the new key.